The widget tests each reach the Flutter side of MainActivity their own way. TodayWidgetTest and TodayWidgetStart each keep a private copy of the same messenger lookup, and CompletionTest spells the full chain out inline. I want one shared way for every widget test to get at the Dart end of the activity's method channels, so that the tests stay consistent and easy to change.

Right now TodayWidgetTest and TodayWidgetStart each define a private channel(activity) that returns activity.flutterEngine!!.dartExecutor.binaryMessenger. CompletionTest's takeQueue writes out that same expression when it invokes "takePendingCompletions" on "today_widget". If the engine access ever changes, all three have to be updated by hand. WidgetHost already holds the shared test helpers that these classes import, such as app, place, placeAll and login, so channel belongs there as well. I'll add it as a plain function next to login, with a short comment saying it is the Dart side's end of the activity's method channels. Then I'll import it in all three test classes, drop the private copies, and change takeQueue to call it.

There is one catch in TodayWidgetTest. The status-text test destructures its expected map as (status, texts) and then calls texts(it) inside the lambda, so the loop variable shadows the imported texts helper. It probably only resolves now because Kotlin falls back to the function call, and it is confusing to read. While I'm in this file I'll rename the loop variable to shown. Behaviour should stay the same. The existing tests exercise the new helper through takeQueue, so they should still pass unchanged.